Several notice-related service methods in this class (NoticeInfoDetail, NoticeInfoPopupClose, NoticeInfoClear, NoticeInfoSetRead) declare a local result variable set to null at the top, assign the parsed handler result to it deep inside the try block, and then return it on the very next line. The variable serves no other purpose, adds noise, and gets flagged by static analysis as a redundant local. Please tidy these methods so they return the parsed result directly. The observable behaviour of each method must stay exactly the same, including what is returned when parsing fails.

Each of the four methods follows the same pattern. It builds the request URL from OpenApiWrapper and a list of BasicNameValuePair params with xmlFlag set to "1", and it obtains a result string. Inside a try block it then configures an XMLReader, calls disableExternalEntities, attaches the handler and parses the result bytes. On success it stores handler.getResult() in a local declared as null at the start of the method (noticeInfoDetail or resultInfos) and returns that local straight away. The catch block prints the stack trace.

The local is never read anywhere except in the return statement right after it is assigned. Its null initialiser is not needed for the declaration to be legal before the try, and the value is never touched on any other path. So the declaration and the temporary assignment carry no meaning, and it is reasonable for a linter to flag them. Two of the assignments also have odd tab spacing before handler.getResult(), which adds to the clutter.

I could have kept the variable and moved its declaration inside the try. Returning handler.getResult() directly is simpler, though, and matches what the code already does. The one thing I need to confirm before deleting each declaration is that the variable is not read after the catch block. For example, a trailing "return resultInfos;" would stop compiling once the declaration is gone. What each method returns after the catch is not visible in these hunks. If the compiler reports no unresolved symbol, nothing else used the variable, and the fall-through return stays exactly as it is. Either way the exception path behaves as before: the stack trace is printed and control continues past the catch.

I am making the same edit in all four methods so they stay consistent with each other. I am deliberately leaving the surrounding logic alone. That covers the parameter lists, disableExternalEntities, the parser setup and the catch handling. Whether other methods in the class follow the same redundant pattern still needs a look. Callers are unaffected because no signature changes.

A test should check two things for each method. When it receives a well-formed XML response, it should return exactly the object the handler produces. When it receives malformed XML, it should behave as it did before, returning whatever the code after the catch returns. Stubbing the network response lets both cases run without a server. Because this is a pure refactor, the existing tests for these methods should pass unchanged.